Several kinds of editor field content are not handled yet. Field labels for a blank-or-text value, a plain text value, the scale port, the scale host and unset values never render, and the text-change callbacks for ordinary and package fields never reach the handler currently held in state. Instead, these kinds fall through to the default branch. Each kind should work. The port should show as its number, or as a hint when it is missing. The host should show its hint when missing. Unset values should show "Not set", and whitespace-only text should show nothing.

EditorFieldContent is a Function2 that switches on its kind and works against a single captured mutableState. The composable kinds it already handles follow one pattern. They cast obj2 to the changed-flags int and obj to a ComposerImpl, then call shouldExecute with (intValue & 3) != 2 and intValue & 1, and either emit content or call skipToGroupEnd. Kinds 5, 8, 13, 18 and 20 through 23 have no case, so they land in the default branch and never draw their label or forward their edit.

For the composable kinds I will copy that pattern exactly and render through TextLabels.text with the same trailing defaults and mask as the existing calls. Kind 18 passes the state string straight through. Kind 20 holds an Integer port. A present value shows its decimal digits, so 10001 shows "10001", and null shows "Scale port (ex. 10001)". Kind 23 shows its string, or the hostname hint when the value is null. Kind 21 shows the fixed English "Not set" for null. Kind 22 shows a localized not-set string instead, which needs a notSet entry in StringResources, added elsewhere. I'll resolve it through ColumnLookup.resolveString inside the composer. The two not-set kinds differ in whether the fallback text is localized, and I'll note that in a comment beside kind 21.

Group balance matters in kinds 5 and 22, because each has a conditional branch that does composable work on only one side. I'll open a startReplaceGroup with a distinct key in both branches and close with a single shared endReplaceGroup. That keeps the slot table consistent when the state flips between the two sides. An empty group in the other branch is better than skipping the group, because a later recomposition on the other side would then move slots around. In kind 22 the lookup happens inside the group and the text call comes after it, so the text stays at a stable position. Kind 5 checks StringsKt.isBlank on the value, so I need to import kotlin.text.StringsKt. Text made only of whitespace counts as blank and renders nothing.

Kinds 8 and 13 are not composable. They are plain callbacks taking an ActiveField or a PackageActiveField plus the new text. I'll read the Function2 out of mutableState on every call and invoke it, instead of capturing the function once. That way, replacing the handler in state takes effect without rebuilding this adapter. Both kinds share the same forwarding logic and differ only in the field type they cast to. I'm keeping them as separate cases so a wrong field type fails at the cast instead of being passed along quietly.

The remaining edge cases mostly come down to null handling. Ports, hosts and the two not-set kinds must not throw when the state holds null. Kind 5 must not render when the value is empty or whitespace. Every case returns unit, like the existing ones. I still need to check that whoever builds these instances puts the types I cast to into the state: Integer for kind 20, a nullable String for 21 through 23, and Function2 for 8 and 13.

Tests should pin down the following. For kind 5, blank and whitespace-only text emit no text node, while non-blank text does. Kind 20 shows "10001" for 10001 and the hint for null. Kind 21 shows "Not set" for null and kind 22 shows the resolved resource. Kind 23 shows the host hint for null. Toggling kinds 5 and 22 between their two branches across recompositions leaves groups balanced, without composer errors. For kinds 8 and 13, a test swaps the handler in state and checks that the next call reaches the new handler with the same field and text.